The horizontal tab strip adapter shared by the sticker and beauty panels has the vague name TabAdapter2. The "2" says nothing about its purpose and implies some first version exists. Give it a name that describes its role, so readers of either panel can tell what it is.

Both StickerPanelFragment and BeautyPanelFragment build a horizontal LinearLayoutManager on their tabRecyclerView. Each then hands its tab list and starting index to TabAdapter2 and registers setOnTabSelectedListener to track the selection. The class's own doc comment already calls it "the tab strip of a panel", so TabStripAdapter matches what it does. The rename changes no behaviour: the constructor keeps the list and the mutable selected index, the nested Holder type moves with it, and the listener API stays as it is.

Renaming means the class declaration, its self-reference in the RecyclerView.Adapter generic parameter, and the file itself all change. Every import and constructor call changes too, in this fragment and in the beauty panel. Other references, such as tests, probably exist and still need a search. Nothing new needs testing. It is enough that the project compiles and that selecting a tab still reports the index as before.